The select-time screen and the classes that work with it, such as the coach schedule loading task, disagree on member names. Several helpers are also private, so the task cannot reach them. The task expects the site-fixed flag, the site note text, the single-date and cross-day site checks, the refresh-decision check and the slot-list setter under names this screen does not use. The title-bar call in `onResume` probably names a base-class method that is not there either. The project should build again, with one consistent set of names across the screen and its collaborators, and with no change in behaviour.

Today the screen keeps the site note in `remarkText` and the fixed-site flag in `receiveFromBespeak`. Its checks are private methods with display-style names: `refreshSiteTypeVisibility` for the cross-day site-entry check, `showSecondaryNotice` for the single-date check, `showTertiaryNotice` for the refresh decision, and `showWorkTimes` for loading a day's slots. `LoadCoachScheduleTask2` is a separate class. After the load it reads `fragment.isSiteFixed` and `fragment.siteNote`, and it calls the two site checks on the fragment. Private members cannot be reached from there, and the names do not match, so the build fails.

I am aligning the names the screen and its callers share. The fields become `siteNote` and `isSiteFixed`. The methods become `getClassSiteCrossDay`, `getClassSite`, `ifNewUser` and `setTimeSlotAdapter`. The methods drop `private` and become package-private, so the task classes can call them without making them public. The task's own call sites move to these names in the same step. I could instead rename the callers to match this file's names, but the schedule task is changing to these names anyway. Other code across the project probably uses them too, so meeting on one set is the smaller change. In `onResume`, `initTitleBar` becomes `setTitleBar`, which is probably the name the base activity provides. I still need to confirm its signature accepts the same five arguments.

Nothing about behaviour should move. In `initView`, the refresh decision for today still gates the single-date check: `getClassSite` runs only when `ifNewUser` returns false. The slot setter still resets the selected-time text and the selection list for each new day. The cross-day check still takes two strings. The task passes it `siteNote` and `coachPhoneText`, as it did before. The field `pendingRefresh` and the local of the same name in that method are left as they are. Other names the task now uses, such as `activityHelper`, still need checking against this class and the base class.

What to verify matters more than the renames. The project has to compile with the schedule task and the other collaborators. `ifNewUser` should return false outside the site conditions. Within them, it should return true when the date has no count, when no check has been recorded, or when the last check is more than 180 seconds old. After the load, the task should clear `siteNote`, and in the fixed-site branch also reset `isSiteFixed` and clear `coachPhoneText`, so a later load does not rerun the check with old text.